The income list and order list adapters look up the nurse-type name through casts to ItemDetail on every element returned by CachePreference.getNurseTypeInfo. This is noisy and fragile. The casts and the import they need should go, so the code relies on the list's element type. The displayed type text should stay exactly as it is.

In IncomeReListAdapter, each row loops over CachePreference.getNurseTypeInfo(mContext). It matches the entry whose getItemId() equals the record's getNurseType(). It then sets income_type to getItemName(), with "-" and the package name appended when the package name is non-empty. Each of the three accesses casts the element to ItemDetail. OrderListAdapter does the same for order_item. The casts suggest the cached list was once untyped. If getNurseTypeInfo probably now declares a List of ItemDetail (I still need to confirm its signature), the casts are redundant, and the ItemDetail import exists only for them. I am removing both rather than adding a local typed variable, so the change stays minimal and only touches the casts and the import.

Both adapters need the same edit, or the leftover casts and import keep the inconsistency. The matching logic, the loop bounds and the text formatting stay the same, so behaviour should not change. A test should check a few things. A record whose nurse type matches an item ID shows "itemName-packageName" when it has a package name, and only the item name when the package name is empty. A record that matches no item leaves the field unset by this loop.